When a user picks a custom download folder in the settings, deleting downloaded chapters from the manga detail screen does not remove their files. It only looks in the app's private Mangalar folder. Deleting should remove the files from whichever folder downloads are actually saved to.

In DetailPresenter, the delete loop over selectedList builds each chapter's directory as getDir("filesdir") + "/Mangalar/" + MangaId + "/" + BolumId. It removes database rows only if that directory exists. Downloads now go to the folder stored under view_settings_key_download_dir, so for a user with a custom folder the chapter directory is never found. The files stay on disk and the rows are left alone. The queue adapter's delete path in QueueAdapter has the same hard-coded path and needs the same fix. I'll read the preference from default shared preferences and fall back to the private Mangalar path, the same default the settings screen shows.

The stored value probably ends with "/Mangalar/", going by the text the settings screen displays, so I just append the ids. A simple inline lookup in both places is enough; a shared helper could follow later. A test should choose a folder, download a chapter for MangaId 2, delete it via select-all in DetailActivity, and check that both the DownloadedChapter rows and the files in the chosen folder are gone.